On the quick-poll card in the timeline, tapping submit before choosing any option still goes through the vote path and sends a vote with no real choice behind it. That can record a bogus vote or end in an error. Submit with nothing chosen should quietly do nothing: no request, no dialog. A vote made after that should still show the results as usual. The vote's analytics report and the congratulations marker for non-public polls should use the poll that was actually voted on.

Today `submit()` checks only the network and the login before calling `mSocialProvider.vote(mQuickPollEntry.id, selected)`. Nothing confirms that an option was picked, so an untouched card sends whatever `selected` holds. I read a negative value as "nothing chosen". The code comment says `voted` is 1-based, and stat counts are keyed by it, so `selected` looks like a 0-based index and 0 must stay a valid choice. The guard is therefore `selected < 0`, not `<= 0`. I return at the top of `submit()`, before the network check. That way an empty tap also shows no "no internet" alert, which fits the goal of doing nothing. I don't show a "pick an option" prompt, because the wanted behaviour is a silent no-op with no dialog.

Inside the subscribe callback the code mixes `mQuickPollEntry.id` and `entry.id`. It reads `entry.isPublic` and bumps `entry.votes`, but reports the Keen vote and writes the `showCongratsFor:` key from the field. The field could probably be rebound if the holder is reused before the vote response comes back, so I use `entry.id` everywhere in the callback. That keeps the report, the store key and the vote count on the same poll. The test should click submit on a fresh poll, let things settle, then vote for a real option. It should assert that the results holder appears with the expected counts and that no dialog was shown.